When output goes to a user-specified SAS library and no output library object is set, building the SAS code fails with a null dereference. Instead, generation should skip the libname statement and let the table land in the SAS default library.

In the general user-library branch, the generator appends a comment naming outputSchemaNam. It then calls outputSASLibrary.isPreassigned() unconditionally and, if the library is not preassigned, emits its libname statement. The existing comment admits the weakness: only the "WORK" test and the case where the name is set but the library is null avoid this branch. Any other path that reaches it with outputSASLibrary null throws. A missing library object is a plausible configuration, so it should not crash code generation.

I add a null check to the same condition rather than rethinking the branch selection upstream. With no library there is simply no libname statement to emit, and SAS then falls back to its default library. That matches what the branch already does for a preassigned library, which also skips the statement. The comment should describe this intent instead of the crash. A test should build code with outputSASLibrary null on this branch, confirm no exception, and confirm no libname line appears. It should also confirm that a non-preassigned library still emits its statement. Callers that probably rely on the old exception still need a look.